When an ad is shown through the stored application context rather than an Activity, the pop-up dialog, download dialog and banner screens fail to open. Starting an activity from a non-Activity context needs a new task. The in-screen banner also assumes an Activity and would break. These ads should show, or quietly not show, whichever context they come from. Separately, a closed ad dialog keeps listening for installs and stays held as the refresh target. It should clean up after itself once it is destroyed.

In the switch on the ad kind, cases 2, 3 and 4 build an Intent for AdDialogActivity, and case 5 builds one for AdsbinnerActivity. Each calls mContext.startActivity directly. The comment on banner type 3 claims mContext must be an Activity, and the code casts it to Activity for LitterBanner.addtext. But showAdvertise(int) passes the stored application context. From that context startActivity needs FLAG_ACTIVITY_NEW_TASK, and the cast would fail.

I could always add the new-task flag. I'd rather add it only when mContext is not an Activity, so launches from a host screen keep their current task behaviour. For banner type 3 there is no host view to attach to without an Activity. So I guard the LitterBanner creation with instanceof Activity and show nothing otherwise. I also rewrite the comment to say that. Other banner types still go through AdsbinnerActivity with the same conditional flag.

AdDialogActivity registers its InstallInterInfo in onCreate before the null check on the pop info. Right now onDestroy does nothing after super, so the listener leaks even when the activity finishes at once. In onDestroy it should call unRegisterInterface. It should also clear mRefreshIcon, but only if that field still points at this instance, so a newer dialog isn't dropped.

The flow test should destroy the dialog's controller and check that the installed-listener count returns to its earlier value and that getmRefreshIcon is null. It should also cover a host that is not in a forum fetching the download pop-up on wifi. That dialog must actually start and show its install button. The test flips isforum, so its teardown needs to reset it to true.